Logging out from the settings screen clears the stored user data and opens the login screen. It does not sign the user out of Google, and it leaves earlier signed-in screens on the back stack, so pressing back can return to them. Logout should fully end the session and leave no signed-in screen behind.

Today the linLogout case in SettingActivity calls storeUserData.clearData, starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK, and calls finish(). That removes the settings screen, but MainActivity and anything else in the task probably stay beneath the login screen. The Google account also stays signed in, so the next sign-in may reuse it silently. I will call mGoogleSignInClient.signOut() before clearing the data. I also add FLAG_ACTIVITY_CLEAR_TASK to the intent, so LoginActivity starts in a fresh task. Hunting down and finishing each activity by hand would be fragile. The drawer logout in MainActivity (position 3) has the same gap, so it needs the same Google sign-out. It builds its client from GoogleSignIn.getClient with DEFAULT_SIGN_IN and requestEmail. I still need to check that those options match what the login screen uses.

In the existing settings logout test, I keep the checks that user_id and ISLOGGEDIN are gone and that the activity is finishing. I will pull the started intent into a local variable. That lets the test assert both that it targets LoginActivity and that it carries FLAG_ACTIVITY_CLEAR_TASK, which pins down the back-stack behaviour.